Several local variables in the stats screen builder have names that misstate what they hold. Title views are called "dateGrowthEvol" or "dateEvol…", period labels are called "…Title", a pie chart is called "widgetStoriesRepartition" while the actual widget is "widgetStoriesRepartition2", and a 30-day period label is called "period14Days". In getStatisticsPeriods the periods map is named "module" and the app "_app". These names mislead anyone reading or editing the block-building code. I want every such variable to be named for what it really holds, with behaviour left exactly as it is.

The method that builds each stats block inflates a layout, looks up views by id, and hands them to a widget class. In many cases the local variable names do not match the view they hold. In the follower and following growth cases, the TextViewCustom found at R.id.title is named dateGrowthEvol and followingsDateGrowthEvol. The widget then receives it as a title argument next to the separate evol view. In the follower location, follower cities and hashtag location cases, the view at R.id.mrm_title receives item.getText(), so it is a title, but it is named dateEvol…. The history line charts (views, saves, reach, stories reach/impressions) do the opposite: the view at R.id.period, which gets last_thirty_days and is then hidden, is called viewHistoryTitle, savesHistortyTitle (with a typo), titleHistoryReach or titleHistoryStoriesReachImp. These names sit right next to a real title variable such as titleReachHistory, so it is easy to mix them up.

Other names mislead in the same way. In the average reach case, period14Days is set to getPeriodText(mContext, PERIOD_30D), so the name states the wrong length. In the stories repartition case, the PieChart is named widgetStoriesRepartition and the actual WidgetStoriesRepartition is widgetStoriesRepartition2. In the reach/impression repartition case, the StackedBarChart is named widgetStoriesRepByType. The fix is to name each variable for its view and role. Views at R.id.title or R.id.mrm_title that carry item text become …Title. Hidden R.id.period labels become …Period. Charts become …Chart, which frees the plain widgetStoriesRepartition name for the widget itself.

In getStatisticsPeriods, _app and module become app and periods. The map is the per-tab, per-key period store returned by getStatisticsPeriods() on the application, so "module" tells a reader nothing. The leading underscore is also out of step with the other locals in the file.

I am keeping this to local renames and not changing the widget constructors or merging the repeated history-chart setup into a helper. A helper would be a real improvement, but it would mix a behavioural refactor into what should be a pure readability change, and it would be harder to check. Each new name must be unique within the switch. All the cases share one method scope, so I need to confirm that followerGrowthTitle, reachHistoryPeriod, storiesRepartitionChart and the rest do not clash with names already declared in other cases. Moving widgetStoriesRepartition from the chart to the widget is the one rename where I have to update both declarations and every use together, so that no reference ends up pointing at the wrong object.

A companion file, RefreshStatsFacebook, gets the same treatment: the parameter str in checkStatsUpToDate and both setStatsDateCrawl overloads becomes kind, because it is the stats kind appended after STATS_CACHE_PREFIX. Parameter names do not affect callers in Java, so no call sites need to change.

Nothing observable should change: the same views are looked up by the same ids and get the same text, visibility and widget wiring. The period-defaulting logic stays identical, including creating the tab map before writing a widget value and only filling keys that are missing. A compile is the main check. A useful test would pin down getStatisticsPeriods: a new tab gets a map, a missing key without a graph defaults to PERIOD_30D, and an existing key is returned unchanged.